The address picker dialog test no longer matches the region data the dialog loads. Choosing province index 2, city 1, district 2 does not produce 广东省/深圳市/南山区, so the test fails or checks the wrong thing. The test should again choose a known, real province/city/district and confirm that both the server record and the profile text show it.

The test opens alice's profile and taps addrLayoutBtn. It then drives the three WheelViews (id_province, id_city, id_district) by index and confirms. After that it checks resideprovince, residecity and residedist on user 10002, and the hyphen-joined addrTxt. The indices are tied to the order of the region data behind the wheels. That data probably now has a different order or content, so index 2 no longer lands on 广东省 and the expected strings are wrong. The dialog and the save path look fine. Only the test's assumptions about positions are stale.

I could pick entries by name through the adapter, but the test is built on plain setCurrentItem calls. Keeping that style is simpler. I'll pick province 17, city 0 and district 2, which should give 湖南省, 长沙市 and 岳麓区. I still need to check that these positions really match the current data. Both assertions must change together: the pipe-joined server fields and the hyphen-joined text view. That keeps the test checking that the chosen region reaches the server and the UI in the same form.